Each backend service holder takes its own kind of client configuration (ServiceConfig here, ApiProvider and ClientConfig elsewhere) and builds its client through a different helper. Callers wiring up several services have to learn and supply separate config types. All holders should accept one common provider type and resolve it the same way.

Today QuavaNixServiceProvider keeps a static ServiceConfig, which setServiceProvider fills. createService passes it through ClientBuilder.build and hands the result to ServiceFactory.create along with QuavaNixService.class. The holder idiom builds SERVICE once, on the first getService() call. Sibling holders do the same job with different types and helpers: ActivityApiHolder uses ApiProvider with ProviderUtils.wrap and ApiFactory, and UpgradeApiProvider uses ClientConfig with HttpClientFactory. That split is why callers need several config types.

I am moving this holder onto the shared provider.ServiceProvider type and resolving it with ServiceProviders.resolve. I keep ServiceFactory.create and the lazy holder as they are, so only the type and the resolve step change. Adding an adapter from ServiceConfig would keep the split alive, so I am not doing that. setServiceProvider's signature changes, which means every caller probably needs a look. The ordering rule stays: a call after the first getService() has no effect. I am not sure what resolve does with a null provider, so that needs checking. A test should confirm that the provider set before the first getService() is the one used, and that a later set leaves the built service unchanged.